The seek bar listener and the broadcast receiver in the audio control bar use placeholder parameter names (arg0, arg1, arg2), so it is hard to tell what each callback argument means when reading or changing the code. Give these parameters names that say what they hold: the seek bar, the progress value, whether the change came from the user, and the context. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous SeekBar.OnSeekBarChangeListener in QPAudioControlBar has three callbacks. onStopTrackingTouch restarts the timer and seeks the player to the bar's progress. onStartTrackingTouch stops the timer. onProgressChanged updates mediaProgressText through getMediaProgressText. All three name their first parameter arg0, and onProgressChanged also has arg1 and arg2. onReceive does the same with its Context. These names say nothing, so a reader has to know the Android interface by heart to see that arg1 is the progress and arg2 is the fromUser flag. I will rename them to seekBar, progress and fromUser, which match the framework's own names. The Context in onReceive becomes ctx.

For onReceive I use ctx and not context. The class already calls LocalBroadcastManager.getInstance(context), so there is probably a field named context, and a parameter with that name would shadow it. The body should be checked for any use of arg0 before the rename. I still need to confirm the unseen part of onReceive does not use the parameter by its old name. fromUser stays unused, which is fine. Renaming parameters cannot change behaviour, so no new test is needed beyond the code still compiling. If there are tests for seeking and progress text, they should pass unchanged.